On the map screen, when a tag has no saved last-seen address and the address lookup finds nothing, the screen keeps redrawing itself and never shows "address not found". The screen should show the address when the lookup finds one, and otherwise show the not-found message once.

Right now, when `loadedAddress` is empty and `xupoMarker` exists, the method calls `AddressLookup.resolveAddress(xupoId)` and then always calls `refreshMap()`. `refreshMap` calls this method again at its end. If the lookup saves nothing, for example because the Geocoder returns no addresses, the address is still empty on the next pass. The same branch runs again and loops without end. The `address_not_found` text is only reached when there is no marker at all.

I'll keep the lookup tied to the marker, but only call `refreshMap()` once `LocalSettings.loadAddress(xupoId)` returns a non-empty address. Every other case falls through to setting `address_not_found`, which ends the recursion. This relies on `resolveAddress` saving its result before it returns. That is probably true here, but I still need to check it. Tests should cover both paths. With the Geocoder returning an address, the saved address should appear. With an empty result, the screen should settle and `addressLine1View` should show the not-found text.